Several layout and widget classes set gravity with bare numbers like 16 and 17, and comments nearby explain what those numbers mean. A reader has to know Android's gravity values, or trust the comment, to see what alignment is meant. These literals should become the named gravity values so the intent is clear. Layout and alignment must not change.

In AvatarLabelLayout, the avatar FrameLayout.LayoutParams are built with a trailing 16. The two LinearLayout param builders assign gravity 17 and 16, with comments saying these are CENTER and CENTER_VERTICAL. The same pattern shows up in ToastView's window gravity, LoadLayout's icon params, GroupedAvatars, TagLayout's text views and label params, and UniqueIdObserver's edit field. Nothing is broken, but readability depends on a comment staying accurate next to a raw number. I'll import android.view.Gravity and swap 17 for Gravity.CENTER and 16 for Gravity.CENTER_VERTICAL. These constants have exactly those values, so this is purely a readability change.

I could just fix the comments, but the constants make them unnecessary and can't drift out of sync with the code. I'm leaving other raw literals alone here, such as window flags 32 and 16 and setLayout(-2, -2). Those are separate constant families, and mixing them in would widen the review. A few comments now restate the obvious, like "16 is CENTER_VERTICAL". They can probably be trimmed later. Since the values are identical, no test should see a difference. At most, existing layout or screenshot checks should confirm that avatars, labels, toasts and the unique-id field render the same.